A rectangle guide whose y corners are categories draws the wrong shape. With y1="north" and y2="south" on a categorical y axis, the rectangle should cover both categories fully, reaching half a category beyond each named value, as it already does along a categorical x axis. Instead it is pulled inward on y, so two adjacent categories give little or no band. Users who shade a range of categories get a rectangle that does not line up with the bars it is meant to frame.

In RectangleGuideGraphic, when yScale is categorical, I take half of getFullIntervalWidth() and currently add it to y1Canonical and subtract it from y2Canonical. The comment says the y adjustment has the opposite signs to x, on the idea that y1 is the upper corner on the canonical axis. That idea is wrong. On the canonical axis y1 is the lower corner, just as x1 is on x, so these signs move both edges inward. For two neighbouring categories like north and south the band probably collapses to about zero height, because each edge moves toward the other by half a category.

The fix is to use the same signs as x: subtract the half width from y1Canonical and add it to y2Canonical, and reword the comment to say y1 is the lower corner. I'd rather fix the sign here than swap the corners or flip the axis elsewhere. The later step that stores width and height already allows negative values when the second corner lies below the first, so the geometry downstream can cope with either order. Only the half-category padding is pointing the wrong way.

For the test I build an embedded source with three regions (east, north, south), put an interval on x=sales and y=region, and add a rectangle guide from north to south. At a 400 by 300 output, I read the ShapePrimitive of the first RectangleGuideGraphic and check that its bounding height is 200, within 1. That spans two of the three category bands. A height near zero, which the inward padding probably gives, would fail the test clearly.